A mob's view state has nowhere to keep its four timed status marks, the hits the server reports on it, or whether it is slowed, so none of these can be drawn over the mob or change its speed. The view state also can't hold a plain scene2d table as its active UI table. Mobs should show and react to these states.

Today ViewState carries only general flags such as isPaused, isDebug and isReady, plus selection indices, a scale factor and an activeUiTable typed as UiTable. Nothing records per-mob timed marks, pending server hits or a slowed state. Other code that wants to drive mob visuals or speed has to reach into ViewState and needs an isRunning check exposed. I plan to keep this state on the mob's own view state rather than on EffectList. EffectList does have a slowed flag, but its named lists all alias the same entries array, so it is a poor home for per-mob data. I'll add four on flags with start times and lengths in milliseconds. Their names are unclear, so I'll document the intent. I'll also add a list of ServerEntry hits, a slowed flag, and isActive returning isRunning. I'll widen activeUiTable to scene2d's Table so any table fits.

Each mark must stop drawing when its time runs out or the mob dies. Hits should show only when the attack animation lands, and the list needs draining afterward. A slowed mob moves at a fifth of its speed, while a running one is held at base speed. Callers of activeUiTable still need a look for UiTable-specific use. Tests should cover mark expiry, that hits are consumed on landing, the speed factor, and that isActive follows isRunning.